The blogger tag screen's filtering and highlighting are wrong in several ways. A selected tag matches any entry whose field merely contains that text, so selecting "a" also keeps entries tagged "ab". A tag value that appears in two groups is shown as selected in both, even though it was chosen in only one. The screen can also crash when an entry's tag field is empty or when the clothing, material or inspiration data has not loaded yet. Filtering should match whole tags only, highlighting should follow each group's own selection, and missing data should not crash the screen.

Right now `filterClothingData` keeps a `ClothingTagBean` when every non-empty selection passes `String.contains` on the matching raw field: clothing type, identity, post type, region and style. Those fields are '#'-joined lists, so `contains` is a substring test. It lets "ab" satisfy a selection of "a", and a selection could even match across a '#' boundary. The method also iterates `mClothingTagBeans` directly and calls `contains` on whatever each getter returns. So it throws if the list has not arrived yet, or if a bean's field is null.

To fix the matching, I want a small static helper that splits the field on '#' and compares each piece to the selection with `equals`. A null or empty field simply returns false. An entry with no value in a group then fails a non-empty selection in that group, which is the right answer. I considered the shorter trick of wrapping both sides in '#' and calling `contains`. Splitting states the intent more plainly and keeps the null handling in one place, so I prefer it.

`split("#")` drops trailing empty strings but keeps empty pieces from "a##b". That is harmless, because the helper is only reached when the selection is non-empty, and an empty piece can never equal it. Pieces are compared exactly and are not trimmed. If the data ever carries spaces around '#', the behaviour changes compared with the substring test, so that is worth checking against real data.

The highlight bug sits in `addTagData`. Every tag string is compared against all seven selection fields, so a value shared by two groups lights up in both. The `style` argument already names the group: "图片素材" and "灵感源" are passed from the material and inspiration paths, and the clothing groups probably pass "风格", "种类", "区域", "类型" and "身份". I'll add a switch that maps each group name to its own selection field (`mSelectStyle`, `mSelectClothing`, `mSelectRegion`, `mSelectPostType`, `mSelectIdentity`, `mSelectMaterial`, `mSelectInspiration`), and compare only against that. An unknown group maps to null, and `str.equals(null)` is false, so nothing is marked there. I still need to confirm the exact group strings used by the clothing call sites, because a mismatch would quietly stop highlighting for that group.

For the crashes, `formatMaterialData` and `formatInspirationData` hand `mMaterialBeanList` and `mInspirationList` to helpers that iterate them. I'll return early from both, and from `filterClothingData`, when the backing list is null. These methods can probably run before the network load finishes. An early return leaves `mTagBeans` and the displayed groups as they were, which is better than crashing. I'm not touching the rest of the flow: `formatClothingData` still receives the filtered list, so each group still offers only values that co-occur with the other selections.

A test should pin down several cases. A field "ab" must not match "a", while "a#b" must match both "a" and "b". A bean with a null field must be excluded when that group has a selection, and included when it does not. A value present in two groups, say style and region, must be marked selected only in the group where it was chosen. Finally, calling the three format/filter paths with their lists still null must not throw.